Some comments and expressions in the image convolution component are confusing. The constructor's comment on failed image reads seems not to match what the error handling actually does. The ESC check uses a bare 27, and a few casts add clutter for no reason. Please make the comments accurate and the code clearer, without changing how anything runs, so that readers are not misled.

The constructor comment says that if a read fails, the later fields stay null, the mouse listener is never added, and the click coordinates stay 0. I think that describes an older version of the error handling. I still need to check the catch block, but I expect it to end the program with status 1. If so, none of those partial-state consequences can happen, and I'll cut the comment down to that fact. The note that stretch and seamStep are set before the first read stays, because those assignments come before the first read in the try. In keyTyped, the ESC check compares getKeyChar() to the literal 27 and needs two comments to explain it. KeyEvent.VK_ESCAPE is the same value, 27, and comparing it to a char works the same way, so it can replace the literal and both explanatory comments.

Two casts do nothing. One is (int) on the literal 255 passed to overlay.setRGB. The other is the outer (double) on an int divided by 100.0, which is already a double. Both can go without changing any result; the truncation to two decimals still comes from the inner (int). None of this changes behaviour, so there is nothing new to test. Existing behaviour should still hold: ESC exits, the overlay fills with 255, and the results printout keeps the same rounding and spacing.